The game canvas keeps its state in fields whose names describe some other kind of game. The current hole is `level`, the course is `chapterIndex`, the hole's par is `currentPiece`, the selected club is `levelIndex`, shot power is `bonusValue`, and the four golfer attributes are `channelA` to `channelD`. The end-to-end job tests read these fields by name, so they are hard to follow and easy to get wrong. The fields should be renamed to say what they mean in golf, and the job tests should check the same behaviour under the new names.

The job tests drive the real canvas with key presses and then read its private state through the harness helpers. Those helpers look fields up by a string name: `i`, `arr`, `get`, and the rules tests' `set`. Today the tests ask for `level`, `chapterIndex` and `currentPiece` to check which hole and course is loaded and its par. They compare `initialVx` and `initialVy` against the ball position to confirm the ball is on the tee. They read `byteBuffer` for the golfer stat table and check `channelA` and `channelD` against entries 4 and 7 of it. In the shot-setup test they watch `bonusValue` rise as power goes up and `levelIndex` step up by one and back as the club changes. None of these names says what the value is.

The canvas fields are getting names that match their use. `level`, `chapterIndex` and `currentPiece` become `holeIndex`, `courseIndex` and `holePar`. The tee coordinates become `holeTeeX` and `holeTeeY`. The stat table is now `golferStats`, and the per-player stats are `accuracyStat`, `powerStat`, `bunkerStat` and `nerveStat`. The club and power values are `clubIndex` and `powerPercent`. Every lookup is by string, so the compiler will not catch a name I miss. A stale string would only fail at run time, as a missing-field error from the harness. So I have to change every string in this test that names a renamed field, not just the obvious ones.

The simplest fix is to keep each test's logic and values exactly as they are and change only the names. I considered adding aliases or a mapping layer in the harness so old and new names both work. That would keep both vocabularies alive, which is the very problem. So I will rename directly. The assertions check the same things as before: course 0, hole 0 on a new round, course 1 with four holes after choosing from the list, and hole index 1 after the card on hole 1. The ball still starts on the tee, with unit type 7 for its lie. The club still moves by one and back, and `currentSpeed` still matches `speedTable` at the new club.

Some names here stay as they are and need care. `rowMap`, `posX`, `posY`, `unitTypes`, `speedTable`, `currentSpeed`, `directionCode`, `playPhase` and `screenStep` keep their names. I should not touch them, even where `rowMap[0]` is really the stroke count. The local variable `power` in the shot test keeps its name. Only the field it reads changes.

Other files must change with this one. The rules tests set `courseIndex` and `holeIndex` before calling `nextLevel`, and that method keeps its name. They also read `holePars`, `obstacleImages` and a save buffer now called `saveData`. The harness's debug string should read `holeIndex`, though its printed label can stay "level=". I should also search for any remaining mention of the old names across the tests. Renames like `messageTimer` and the canvas size fields probably have no test references, but that still needs a look.

What the tests should pin down stays the same: the same course, hole, par and tee checks, the same golfer stat checks, the same club and power changes, and the same hole-to-hole progress through the round and the saved game. If the suite passes unchanged in meaning, the rename has kept behaviour, and every reflective lookup now resolves to an existing field.